Several classes in the settings and badge code use throwaway parameter and local names such as s, f, i, cn and paramBoolean. When someone reads these methods, the names give no hint of what the values are. Rename them to descriptive names, for example the preference root key and the dialog being shown, so the code is easier to follow. Behaviour must stay exactly the same.

In SettingsFragment, onCreatePreferences takes a second String parameter named s. The framework passes the preference root key in that slot, so I'll call it rootKey. In onDisplayPreferenceDialog, the local f holds the DialogFragment that comes from SeekBarPreferenceDialog.newInstance or ThemePreferenceDialog.newInstance. That same local then gets setTargetFragment and show, so dialog describes it better. The branching stays as it is: seek bar and theme preferences get their own dialogs, and everything else goes to super and returns early. Since the non-null assignment happens only on those two paths, nothing about the possible null changes.

Renaming a local or a parameter doesn't change the method signature, so overrides keep working. I'm leaving the dialog tag string and the nested if/else structure alone. Restructuring them would be a different change and not a rename. I'm doing the same cleanup in the other places with opaque names: the keyword loop in GmailAccountsFragment, setChecked in CheckableLinearLayout, the SeekBarListener callbacks, the component name in ThemeDialogFragment, and the position in the badge adapter's onBindViewHolder. For each one I need to check that every use is renamed, so no stale reference is left behind. No new test is needed. The existing build and behaviour should be unchanged, and compiling confirms no reference was missed.